Every activity and fragment returns a hard-coded 12 from initVariableId(), so which layout variable gets the view model depends on the ordering of the generated binding ids. If a variable is added or renamed, the wrong variable can be bound without any error. Each screen should bind its view model through the generated binding identifier for that variable.

In StudyFragment, initVariableId() returns the literal 12. The base class probably hands that value to the binding's setVariable call to attach the StudyViewModel. The generated BR class assigns these ids in order of the variable names across all layouts. So 12 is right only for the current set of names. Adding any binding variable anywhere can shift the ids, and setVariable then quietly sets nothing or sets the wrong variable. The fix is to import com.selvonex.eduolapplication.BR and return BR.viewModel. That constant stays correct as ids change, and the compiler will catch it only if no layout at all declares a viewModel variable.

Hard-coding a different number or adding a shared constant would repeat the same fragility. The same edit is needed in every screen that returns 12, including MineFragment, RegisterActivity, ProtoActivity and the rest. Each of their layouts still needs checking that the variable is actually named viewModel. A test should inflate a screen and confirm its binding's view model is the fragment's or activity's instance.